When assembling question resource items, QuestionModelImpl casts elements it reads out of lists that are already meant to hold NQuestionItemBean and QuestionRenderItem. The casts are noise, hide type mismatches, and produce redundant-cast warnings. The lists should be typed so these reads compile cleanly without casts.

Inside the loop that builds each QuestionResourcesItem, the code reads the a-th element of nQuestionItemBeen and of questionRender.getQuestionRenderItems(). It only does so after checking that the size is greater than a, and in the render case after null checks. It then casts each element to NQuestionItemBean or QuestionRenderItem. Those casts are probably needed today because the list or the getter is a raw List. If so, the real fix is to give them proper generic types, so each read yields the right type directly.

I drop both casts. For that to compile, nQuestionItemBeen must be declared as a List of NQuestionItemBean, and getQuestionRenderItems must return a List of QuestionRenderItem. Those declarations live elsewhere and still need a look and an update. Other callers of those getters may also rely on raw types. The bounds checks and null checks stay as they are, so behavior does not change. A test should build a question with fewer render items and item beans than answers and confirm the missing positions stay null.